Every binding's setVariable and customColor notification test the number 7 rather than the customColor identifier from the project's BR class. If BR ever assigns customColor a different value, setCustomColor silently stops being called and listeners get the wrong property. Bindings should follow BR automatically.

Right now FragmentSearchBindingImpl's setVariable compares variableId against the literal 7 before calling setCustomColor, and setCustomColor marks itself dirty and then calls notifyPropertyChanged(7). The field-change switch handles case 0 as the all-properties id. Those numbers only hold while they happen to match what BR assigns. Adding or renaming a binding variable can shift the ids, and then setVariable returns false for customColor and observers hear about the wrong field. Replacing the literals with vn.beldano.jammer.BR.customColor and vn.beldano.jammer.BR._all makes the binding follow whatever BR defines. It is still a compile-time constant, so the switch case stays legal, and no other branch logic or dirty-flag handling changes.

The same literal appears in many sibling bindings: ViewSearch, ViewLoading, ActivityMaintain, the transaction fragments and others. Each needs the same edit, and their comments that cite "7" probably need a look too. A test should show that setVariable(BR.customColor, color) returns true and invokes setCustomColor. It should also show that setting customColor sends a property change with BR.customColor as the id.